The code of an application method cannot call another method by name. Its class has only its own entry point, so a call to a sibling method of the same form, or to one of the application's methods, fails to compile. Method code should be able to call those methods by name, with their inputs and output type, and have them run in the application that is running. Also, editing a method's code, input names, input types or output type does not mark the method as needing a rebuild, so an older compiled version can run.

Today `source` builds the Java class for a method: the imports, a class extending `ApplicationMethod` and, unless the feature is a utility class, a `public static ... execute(...)` header built from `getMethodSignature` and `javaType`. Then comes the user's code. `prefixLength` and `prefixLines` record where that code starts so compiler positions map back to it. Nothing else is in the class. A call like `total(x)` to another method therefore has nothing to bind to, and the only route to another method is the runtime `callMethod` on the context, which the user's code cannot easily reach.

My plan is to give the class one static method per callable method, named by the other method's `tag()`. It takes that method's argument types and delegates at run time. The callable set is the application's top-level methods from `appBuilderFeature()` plus the methods of the form that contains this one (`getContainer().getContainer()` when that is a `PropFeature`), both filtered with `METHOD_FEATURES`. The method itself is left out. Each wrapper calls a static `AppMethodContext.call(tag, args)`, which takes the innermost running context from a stack that `push`/`pop` now keep and hands off to `callMethod`. `callMethod` gets the same lookup order: the running method's form first, then the application's methods by tag, then `DialogTitles.findFeature`. I considered binding the wrappers directly to the other methods' compiled classes. Going through the running context avoids compile-order dependencies between method classes and keeps the existing invocation path, with its context push and pop.

The wrapper bodies need care with types. A void output gets no `return`. Otherwise the `Object` result is cast to the boxed form of the output type, `Double`, `Integer` or `Boolean` for the three primitives and the type itself for the rest, and Java unboxing does the rest. Parameters are named `a0`, `a1`, ... so they cannot clash with the user's names. I am also pulling the `execute` header into its own helper, since the wrapper builder repeats the same loop over the signature. The wrappers go before the code, and the prefix is measured after them, so source positions stay correct without further adjustment. For a utility class the wrappers still land inside the class body, before the code.

Some things still need a look. A form method and an application method with the same tag and argument types would give two identical Java methods and a compile error. Tags must be valid Java identifiers. If `call` runs when no method is running, it throws `No_method_is_running`.

For staleness I am overriding `addExtraEventHandlers`, only for `AppBuilderFeature`. It adds a volatile-modify handler on `code`, `inputNames`, `inputTypes` and `outputType` that sets `FEATURE_STATUS.NEEDS_REBUILD`. A change to another method's signature also changes the wrappers in its callers' sources. Whether those callers get marked for rebuild then still needs checking.

Tests should check several things in the generated source: a wrapper for a sibling form method and for an application method, and none for the method itself. They should check the boxed cast for a double output and no `return` for a void one. They should check that the prefix counts still point at the first character and line of the user's code. At run time, a method that calls a sibling by name should get its result back, and calling `call` with no method running should fail with the message above. Editing each of the four properties should leave the feature with `NEEDS_REBUILD`.